The activity class carries some lint noise: an import that is only used for a cast, a stray semicolon after a one-line method body, and explicit casts on findViewById results. Please tidy these so the code is cleaner and warning-free, with no behaviour change.

In onCreate, the activity looks up the GL surface view and the text field with findViewById and casts each result explicitly, to Cocos2dxGLSurfaceView and Cocos2dxEditText. The Cocos2dxEditText import exists only for that second cast. getAppPackageName also ends with a redundant semicolon after its closing brace. None of this is wrong at runtime, but the IDE flags the casts as redundant and the semicolon as an empty declaration.

Once findViewById is generic in the compile SDK, the compiler infers the type from the field assignment and from setTextField's parameter type, so both casts can go. That in turn makes the Cocos2dxEditText import unused. The inference only works if the project compiles against API 26 or later, which probably holds here but is worth confirming in the build config. A type mismatch in the layout would still fail at runtime with a ClassCastException, just as it does now.

Dropping the semicolon is purely syntactic. No test is needed beyond a clean build, plus a quick launch to check that the surface view and text field still bind.